The premium/billing code calls the application's log repository in inconsistent ways. The billing client wrapper calls it as a function, while the premium price view-model helpers read it as a property. The price helpers also depend on price types with unclear names instead of the Play Billing library's own `ProductDetails` types. The product-id lookup used to build the subscription details query does not match the billing constants either. The billing wrapper and the premium view-model should build against one consistent logging accessor, one product list and the library's pricing types. That way subscription prices, purchase logging and product queries keep working.

Today `BillingClientWrapper` logs through `CalsazoApplication.logRepository()`. It does this in `onPurchasesUpdated`, the purchase-query failure path, the purchase-history check, `launchBillingFlow` when the client is not ready, and `terminateConnection`. The premium view-model helpers instead use `CalsazoApplication.logRepository.log(...)` as a property. Both forms cannot resolve against a single declaration on the application class, so at least one side does not compile. I will move every call site to one explicit accessor, `getLogRepository()`. I prefer that to keeping the property form because a function call reads the same from every caller and makes the lookup obvious. I still need to confirm that the application class exposes it under that name.

The product details query builds its product list from `BillingConstants.getAllProductIds()`. I am switching it to `BillingConstants.getProducts()`. The mapping lambda passes each element straight to `setProductId` with `ProductType.SUBS`, so `getProducts()` must return plain product id strings. I need to check that it does, and that it contains every subscription id the paywall expects. Otherwise the details flow would silently miss a plan.

The view-model side changes with this. The price flows currently take `ProductPrice`, `PriceInfo` and a `MessageRouter` list, whose names are unclear. I will have them consume `ProductDetails.PricingPhase` and `ProductDetails.SubscriptionOfferDetails` directly, reading `priceCurrencyCode` and `priceAmountMicros`. The savings calculation picks the base plan as the offer whose `offerId` is null and reads the first entry of `pricingPhases.pricingPhaseList`. The existing null behaviour must hold:
- A null phase reaches `formatPrice` with null currency and amount in the monthly and original-price flows.
- It becomes 0 micros in the yearly /12 helper and the ×12 flow.
- `priceOf` returns 0.0 when no base offer or phase is found.

`BillingViewModel` itself becomes an `AndroidViewModel` that owns the wrapper and the repository. Its remaining call sites probably need a look as well.

Nothing else in the wrapper should change. An OK response with a null or empty purchase list still falls through to FAILED, and the log messages and `TAG_BILLING` tags stay as they are. Tests should cover:
- The product details query contains every id from the constants, each marked SUBS.
- The ×12 flow turns 4990000 micros into 59880000 before formatting.
- The yearly helper divides by 12.
- The savings percentage matches the documented example of yearly 60 against monthly 10 giving 50.
- A zero or missing price yields 0.
- The project compiles with the single logging accessor everywhere.